The movie/TV filter list still sends its paged request through the old in-app request helper and callback, while the rest of the app's list screens are moving to the shared request module. I want the filtered-list request in this fragment to go through that shared module, so all list screens share one request path and the old helper can eventually be retired.

Today MovieListFragment dismisses any open filter popup and then calls ApiRequests.getMtvFiltered with the sort, list type, genre, release, page, page size and country, handling the result in an anonymous ResponseCallback whose onSuccess receives a code and a data string. The other list screens (artist movies, chart movies, topics, trailers, grids) are being pointed at the request classes under app.api.request, so leaving this fragment on com.jaltelor.jaltelor.network would keep a second request path alive for one screen.

I keep it a straight swap. MusicApi.getMtvFiltered takes the same arguments in the same order, and ResultCallback is used with the same onSuccess(int, String) signature in the other callers, so the callback body can stay as it is. I only replace the two old imports with the new ones and point the call and the anonymous callback at MusicApi and ResultCallback. Wrapping or adapting the old helper would be extra work for no gain. What still needs a check is that ResultCallback declares every method this anonymous class overrides, including the failure handler. A test should confirm that changing a filter still dismisses the popup, requests the expected page and fills the list on success.